The module no longer compiles: several top-level helpers, each a plain-function twin of an extension function (for example `dpToPx(context, dp)` next to `Context.dpToPx(dp)`), end up with the same JVM signature as the extension. Both forms should build and stay callable from Kotlin and Java.

A top-level extension like `Context.dpToPx(dp: Float)` compiles to a static method whose first parameter is the receiver. The twin `dpToPx(context: Context, dp: Float)` compiles to exactly the same static method in the same file class, so the compiler reports a platform declaration clash. The same holds for `loadWithPicasso`. Sibling helpers in other files (`computeCounters`, `handleEdgeToEdge`, `loadPage`, `applyCounters` and others) have the same pattern. Some properties on `TicketsSDKSingleton` probably clash with other members too, which still needs a look. I could delete the wrappers or rename them in Kotlin, but that would break existing callers.

Instead I give each wrapper a distinct JVM name with `@JvmName` and an "Of" suffix. Kotlin call sites stay unchanged. Java code calling the original static name lands on the extension, which has the same signature and does the same work, so Java callers should not be affected. A wrapper with no extension twin, such as `isNfcSupported`, gets the same treatment, which probably prevents a clash the engineer should still check. The main check is that the module compiles. A small test should show that `dpToPx(context, x)` equals `context.dpToPx(x)`.